The express check-out page for an in-house stay has to show the stay's day of month (such as "05") and month (such as "JAN"). Today those can only be had by formatting a Date. The page's data arrives as "yyyy-MM-dd HH:mm:ss" text, so every caller would first have to parse the string itself.

DateUtils already pairs raw text with display formats in several places. Nearby, a wrapper returns formatMonthAbbrev(date), and formatDisplayDate(String) hands off to formatLocalizedDate. For a day number and an upper-case month name, though, it only has the Date-based formatDay and formatMonth. The new in-house order data (InHouseOrder, built on UpcomingOrder) is probably read as strings like the other stay times. So I am adding two thin String overloads, getDayOfMonth and getMonthName. Each runs parseDate and passes the result straight to formatDay or formatMonth. Reusing parseDate keeps a single parsing rule and stops the page from repeating the pattern.

How these behave on null, empty or malformed text depends on what parseDate returns and how formatDay and formatMonth handle that. I still need to check this before the page calls them with optional fields. A test should pin down a sample such as "2024-01-05 10:00:00" giving "05" and "JAN", and cover the bad-input case. The check-out page and its adapters, which are probably elsewhere, are where the calls go.